The settings screen only offers logout today. Users cannot turn photo auto-upload on or off, limit it to Wi-Fi, include videos, or set up and remove an app-lock PIN or fingerprint from inside the app. These options need to be adjustable from settings, and each choice has to be saved so it persists.

The preferences store already reads auto_upload, auto_upload_wifi, auto_upload_video, security_pin_code and fingerprint_used, but it has no way to write them. The timeline flags already have setters that go through the private put helper, so I am adding matching setters in that same one-line style. A richer settings activity will bind its switches to these setters through method references such as prefs::setAutoUpload. A PIN pad fragment will store or erase the code, and it probably clears the PIN by writing an empty string, since the settings screen treats an empty value from getSecurityPinCode as "no PIN set".

I am keeping the key strings and defaults exactly as they are (wifi-only true, the others false). If they drifted, a saved value would not be read back. I am not changing any getter.

A test should write each setting and then read it back through its getter. For the PIN it should check that setting it back to "" makes the PIN pad open in setup mode again. Rebuilding the upload manager's config after each change happens in the activity, not here.